The face-paste screen's generated binding calls shared adapters with the opaque names `a` and `b`. The name `a` means "set an image" on one view and "set a string" on another. Other screens' bindings call the same kinds of work by still different names. Reading this binding, you cannot tell what the back and paste icons, the rotate and flip labels, or their colours are bound to.

I want every binding to call one shared, clearly named set of adapters, with the same behaviour as today. That way the bindings stay readable, and a wrong overload or argument type is easy to spot.

In its update step, this binding checks dirty-flag masks and then calls helpers on `com.torbelor.buguabase.DataBindingAdapters`.

- `a(ivBack, viewModelIcon)` and `a(ivPaste, viewModelBadgeIcon)` pass ImageViews.
- `a(tvRotate, viewModelTitle)` and `a(tvFlip, viewModelSubtitle)` pass TextViews.
- `b(...)` applies the title and subtitle colours.

So `a` is overloaded on view type. Which behaviour runs depends only on the static type of the first argument. Nothing at the call site says whether the int is a drawable, a string or a colour.

I'm moving the shared adapter class in that package to named methods, and pointing every caller at them:
- `setImageResource` for the icons
- `setTextResource` for the labels
- `setTextViewColor` for the label colours

Renaming inside one binding wouldn't be enough, because the mosaic and template-edit bindings use yet other names (`setImageSrc`, `bindBackground`, `bindTextColor`). Those need the same treatment, and further bindings probably do too, which still needs a look. The dirty masks (0x601, 0x501, 0x411, 0x421, 0x441, 0x481) stay as they are. Only the method names at these call sites change.

Semantics need care:
- `setTextResource` skips a 0 string id, so the existing text stays.
- `setTextViewColor` treats its value as a colour resource, resolves it through `ContextCompat`, and skips 0.
- `setImageResource` passes 0 straight to the view.

I still need to confirm that the old `a`/`b` treated these values the same way, especially that `b` took a colour resource and not an ARGB value. Otherwise the colours would silently shift.

A test should bind this layout with a view model that supplies:
- a drawable id for icon and badge, checking the images appear
- a string id for title and subtitle, checking the text
- a colour resource for the colours, checking the resolved colour

It should also set title colour or subtitle colour to 0 and check the current colour is kept. Finally, it should change only the title colour and confirm the rotate label's text is not re-applied.